The save and set-voice buttons in the TTS merge step-two fragment tell the presenter which action to take using bare integers 1 and 2. This is easy to misread or let drift from the presenter's own handling. The fragment should name the action explicitly, and the doc comment should describe it the same way.

Today onViewClicked routes both btn_save_tts_player and btn_set_tts_player through saveTTSPlayer. The save button passes 1 and the set button passes 2, and the Javadoc explains them as "tag 1" and "tag 2". The meaning of those numbers lives in the presenter's interpretation. Nothing in the fragment ties them to it, so a reader has to go look up what 1 and 2 do. A change on either side could silently mismatch. I'll use ACTION_SAVE_PLAYER and ACTION_SET_PLAYER on TTSMergeStepTwoPresenterImpl. Keeping them on the presenter rather than as private fragment constants means the side that interprets the value also owns the names.

The values have to stay 1 and 2 so behaviour doesn't change. I still need to confirm that both constants exist on the presenter with exactly those values. I also need to check whether any other caller of saveTTSPlayer passes bare numbers. The Javadoc should now mention the constants instead of tags. The playback branch stays as it is. A test should check that each button reaches the presenter with the matching action.